The track-details callback and the runnables that show the track info dialog call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. No one can tell what each step does without digging into the activity. They should call helpers whose names say what they do.

Right now onTrackInfo removes dialog 3 and calls access$5300. It fills trackTitle from the audio item and takes artist, album and genre from trackInfo, using empty strings when trackInfo is null. It sets trackComment and trackPath, calls access$5100 and sets trackInfoShown. Then it calls access$5500 and finally showDialog(2). From their position, these three probably reset the track info, push the new fields into the UI and refresh the controls. So I name them resetTrackInfo, updateTrackInfo and refreshControls. Those are the names the activity's static helpers need to carry, and I still need to check each body matches its name.

This is a rename only, so the call order stays the same. In this callback the controls refresh comes after the flag. Several runnables refresh right after the reset. I keep both orderings as they are. The other callbacks and runnables that used the same access$ calls need the same renaming, or they will no longer compile. A test should pin down that both trackInfo paths, null and non-null, still fill the fields and show dialog 2.